Re-saving an existing company-to-group relation fails today. If a user opens a company's relation to its parent group, changes only its type (for example from Enterprise to Corporation), and stores it, the server vetoes the save as if a second parent relation were being added. The rule that a company can have at most one parent relation should still refuse a genuinely new second relation. It must not block editing the one relation the company already has. Otherwise users cannot correct the relation type without deleting the relation and creating it again.

The guard is `onlyOneParentAllowed` in `LcmCompanyCompanyRelationBaseService`. It looks up rows in BsiCompanyCompany whose `companyKey` equals the company in the form data, joining the company and group tables to build a message. If it finds anything, it vetoes with the company number. The query has no idea which relation is being saved. On an update, the relation's own row matches, so a plain re-store of an unchanged relation is refused. The Javadoc states this plainly: it vetoes when the company has any row at all.

The fix is to narrow the lookup so the row being edited does not count. The form data already carries `getCompanyCompanyKey()`. It is set once the relation exists and null for a new one. I add a second condition, `QL.ne("key", ...)`, against that key when it is present. When it is null I compare against `QL.NULL_KEY`, so a new relation still sees every existing row. Another option is to skip the check entirely whenever a key is present. That would let an update move a relation onto a company that already has a different parent, so excluding only the own row is tighter. The Javadoc needs updating to say "other than the relation's own".

One edge case is the null branch. I need to confirm that `ne` against `QL.NULL_KEY` really matches all rows and does not turn into a comparison with NULL that yields unknown and filters everything out. The test's second half pins this down. Another edge case is an update that also changes the company. The check runs against the new `companyKey`, and the own key is excluded, which is still right: that company's other rows still count.

The test in `CompanyPersonTest` seeds a group company 49 and a daughter company 50. It stores a relation with the core `CompanyCompanyRelationCodeType.EnterpriseCode`, keeps the returned form with its key, and stores it again with `LcmCompanyCompanyRelationCodeType.CorporationCode`. It then asserts that RELATION_UID for company 50 equals the Corporation code's ID. That proves the second store went through as an update and not a veto.

For the refusal half, I clear the key on the form with `setCompanyCompanyKey(null)` so it looks like a brand-new second relation, and store it again. A `s_server.call` helper probably throws or hides the exception type. So I go through `TunnelClient.call` with a raw `ServiceTunnelRequest` against the `/process` endpoint as admin. Then I assert that the response's exception is a `VetoException` and put the exception text in the assertion message. Finally, a count of exactly one BsiCompanyCompany row for company 50 confirms that nothing extra was inserted.

This needs imports for URL, TunnelClient, VetoException, the service tunnel request and response types, and the core and Lcm relation code types, the form data, and the process service interface. Other callers of `onlyOneParentAllowed` and whether the store path always fills the key before validation probably deserve a look, but the test exercises the normal form round trip.